The card application's preview screen does not work as it should. The card-collection address name is not shown in its proper field, and the preview step that takes the ID-card front, back and selfie pictures from the earlier screens does not reliably pick them up. Applicants need to see their own details and photos before they submit, and the end-to-end application tests need to get through this screen.

In ApplyShowActivity, the view setup binds tv_show_cardAddressName to R.id.tv_show_cardAddress instead of to a view with its own id. That is probably a copy slip. Whatever the intended address-name TextView is, it never receives the text, and the write lands on some other view, or the `as TextView` cast throws during setup if that id is missing from this layout. I want to rebind it to R.id.tv_show_cardAddressName. I still need to check that the layout defines that id. Then I want an assertion on the preview's address name field, not just on the address number beside it.

doWithParam reads SFZNationalBitmap, SFZPeopleBitmap and picPeoplePBitmap straight off ApplyPreviewBuilder. Then it checks mParam's bitmaps for null or recycled and writes replacements back, which initdata later shows. ApplyPreviewBuilder probably exposes these through static accessors. Kotlin's property syntax doesn't map onto static Java getters, so I'll call getSFZNationalBitmap, getSFZPeopleBitmap and getPicPeoplePBitmap explicitly and not rely on field access. The null and recycled fallback logic stays as it is. A Robolectric flow from login through the camera screens to ApplyShowActivity should check that the three ImageViews end up holding bitmaps and that the address name shows.